The file cache can evict the very entry it is in the middle of storing when space runs short, so that item is lost right after being written. The periodic check-up can also run at the same time as other cache work. Writing an entry should never remove that same entry, and check-up should not overlap other cache operations.

In FileDataCache, when the cache needs room, the code walks canBeClearList, subtracts each item's size from unclearableSize and adds the item to tmpList for removal. It keeps going until usage falls below the threshold, which the comment puts at 768/1024, about 75% of the limit. Nothing stops the item whose key matches the key being written from landing in that list, so a write can evict its own entry. The simplest fix is to skip any item whose getKey() equals key inside the loop. That leaves its size out of the running total, so eviction takes other items instead. I would rather do this than filter the query that produces canBeClearList, because the loop already has the key at hand. One edge case: if the only candidate is the current key, the loop may end still above the threshold. That seems acceptable. I also assume item.getKey() is never null, because of the equals call, and that should be checked.

cacheDataCheckUp reads a list from mDataBaseAccess and hands it to mFileAccess. If it runs alongside a write or eviction, the two can see an inconsistent state. Making it synchronized serialises it with the class's other synchronized methods. I still need to check which methods those are, since it only helps if the write path locks the same object. A test should fill the cache near its limit, write an existing key so that eviction triggers, and confirm that key's entry is still there afterwards.